On the connection requests screen, pulling the list down to refresh leaves the spinner turning forever, even after the requests have reloaded. The user is left unsure whether the refresh finished and may think the app is stuck. After a pull, the list should reload and show the pending requests, and the spinner should stop once the reload is done. This should be covered by an automated test so the spinner cannot quietly get stuck again.

The connection requests screen shows its list in the RecyclerView `flow_recycler`, and that list sits inside a SwipeRefreshLayout. When the user pulls and lets go, the layout turns on its spinner and calls its OnRefreshListener. The symptom is that the list reloads but nobody sets `isRefreshing` back to false. The likely cause is that the listener starts the reload and the reload's completion path never reaches the SwipeRefreshLayout. Where that listener is set up, and where the reload finishes, still needs a look. The fix belongs on the completion side: clear the refreshing state once new data arrives, and probably on failure as well, so a failed load does not leave the spinner turning either.

I want a test that pins this down without depending on real touch gestures. The setup signs up Ana and Ben, has Ben send Ana a connection request, and opens Ana's My Network tab and then Connection requests. From there I find the SwipeRefreshLayout by walking up the parents of the RecyclerView, so the test does not depend on the layout's id. Simulating a drag under Robolectric is fragile. Instead I do what the pull's end animation does: set `isRefreshing = true` and call the layout's listener, which I read through the private `mListener` field because SwipeRefreshLayout gives no getter for it.

After advancing time and letting the main looper go idle, the test asserts two things. The spinner must have stopped, which is the actual bug. "Ben Hale" must still be on screen, so a fix cannot stop the spinner by skipping the reload or emptying the list. The test only needs `assertFalse` and the SwipeRefreshLayout class as new imports.